The critical-value push list tests do not reflect what the screen really gets or shows. The fixture push times use a dashed "2024-03-01 08:00:00" form, not the "2024年03月01日 08:00:00" form that real pushes carry. The row check also ignores when a push arrived. The tests should use realistic times and confirm each row shows its arrival date as month-day, so a parsing or display regression is caught.

The list test stores four pushes through `PushManager.savePushList`, built with the `push(...)` helper. Their times are in a dashed format, so any parsing of the real "yyyy年MM月dd日 HH:mm:ss" strings never runs. The row test then opens the list, takes the single adapter row through `text(...)`, and only asserts that it contains 赵一, 血钾 and 未读. If the displayed time were blank, raw or wrongly formatted, nothing would fail. I want the fixtures to use the Chinese date form, and the row test to assert that the arrival time appears as a short month-day.

For the row I'll use a pattern, ".* \| \d\d-\d\d \| .*", instead of a literal date. That keeps the assertion from depending on which exact date the fixture for 赵一 carries, and it fails if the full timestamp or the raw Chinese string is shown. The pattern assumes `text` joins the row's text views with " | ". That is probably true, but I should confirm it in the helper. `String.matches` must match the whole string and `.` does not cross newlines, so the joined text needs to stay on one line. I'm keeping the existing contains checks and adding the pattern to them, so the failure message still prints the row.